The application coroutine scope provider in CoroutineScopeModule is typed with local wrapper classes (AppCoroutineScope, ParentJob, CoroutineDispatcherRef) instead of the real kotlinx.coroutines types. Consumers and the generated Dagger factory can't treat the provided scope as a standard CoroutineScope. The module should expose genuine kotlinx CoroutineScope, Job and CoroutineDispatcher types so injection works with library code.

Today provideApplicationScope returns an AppCoroutineScope. It builds a ParentJob from JobFactory.newJob(), reads DispatcherProvider.defaultDispatcher into a CoroutineDispatcherRef that is never used, and hands the job combined with DefaultDispatcher.INSTANCE to ListIcons.createScope. Those unnamed wrapper types don't line up with kotlinx.coroutines. The holders behind them now return real library objects: JobFactory.newJob gives a SupervisorJob, both dispatcher holders give Dispatchers.getDefault(), and ListIcons.createScope delegates to CoroutineScopeKt.CoroutineScope. So the cleanest fix is to retype this module against CoroutineScope, Job and CoroutineDispatcher rather than add more adapters.

I'll leave the unused defaultDispatcher read as it is, with its comment. Each call still builds a fresh parent job and a fresh scope, so any sharing relies on the caller caching it. The generated CoroutineScopeModule_ProvideApplicationScopeFactory also has to move to CoroutineScope and dagger.internal.Provider. CloudIcons.combine probably needs a look to make sure it takes a Job and a dispatcher and returns a CoroutineContext. A test should check three things: the provided scope is a kotlinx CoroutineScope, its context holds a Job that survives a failed child, and two calls give independent scopes.